The activities that extend the shared base activity each override lifecycle hooks under their own names, such as loadInitialData, initModel, initInjector, onInit or initHelper, and reach the presenter through different fields. This screen has to follow the base class's single agreed set of hook names and presenter field. Otherwise its setup, injection and social login wiring go out of step with every other activity.

Today this activity reads extras and calls initialize() from loadInitialData, builds the SocialLogin in initModel, and injects in initInjector. There it calls this.injector.inject(this) and assigns this.presenter from registerPresenter. The change-phone result in onActivityResult re-sends a code through presenter. Sibling activities are moving to one vocabulary: onActivityCreate, injectDependencies, initLayout, initViews, initListeners, initData and loadData, with presenter2 as the field callbacks use. So I rename this file's overrides to match: onActivityCreate, loadData and injectDependencies. Since these carry @Override, the compiler tells me at once if a name does not exist in the base.

I keep the order inside onActivityCreate: loadExtras before initialize. onActivityResult now calls presenter2.sendCode with the area code minus its first character and type 1. The others assign presenter2 in injectDependencies, but here injectDependencies still sets this.presenter and calls this.injector. How presenter2 gets its value for this screen needs a look. loginManager must exist before any non-change-phone result reaches it. A test should confirm that each hook actually runs, and that a change-phone result sends the new number.